The filter group popup window builds a warning because it casts inflated layouts to View. That cast is redundant, since the inflater already returns a View. These useless casts add compiler noise and make the popup setup harder to read. The popup should keep behaving exactly as it does now, for both the join-group and release-group pages, without the warnings.

In the popup's setup, page 0 inflates pop_join_group_filter and any other page inflates pop_release_group_filter. Both calls go through LayoutInflater.from(context).inflate(..., null) and then cast the result "as View". The inflater's return type is already View, so the cast does nothing at runtime, and Kotlin flags it as a useless cast. The simplest fix is to drop the cast in both branches and assign the result straight to view.

I am leaving the view!! dereferences and the nullable field alone. Tidying those up would be a wider refactor than this warning needs. Removing the cast cannot change behaviour: the value and type assigned to view stay the same, and so do the click listener wiring and the per-status handling that follows. There is nothing meaningful to unit test. A quick check that both popup variants still open and respond to taps, plus a clean compile without the warning, is enough.